The UI callback dispatcher no longer builds against the current project. Several types and helpers it uses now live elsewhere or have new shapes: the browser mode, the style attributes, shared preferences, the indent span and the character whitespace check. The cursor, dirty-mark, path-node, menu-state and file-configuration APIs have changed too. The dispatcher needs to compile again and keep its behaviour. Highlights must follow selections, only a manager's own dirty marks may be cleared, and menu nodes must register and unregister correctly. A mode change must keep the rest of the configuration, and the whitespace scan must stay correct.

The dispatcher is one large `when` over an integer kind. Each branch casts `value`, `capturedA` and `capturedB` to what it expects and does a small piece of UI work. Most of the breakage comes from moved declarations. `BrowserMode` now sits under the filebrowser mode package. `StyleAttributes` is in `style`, and `sharedPreferences` hangs off `prefs.AppPreferences`. `IndentSpan` joins `IndentEndSpan` and `Indenter` under `app.indent`. The character check is now an `isBlank` extension on a char. I repoint those imports and leave the surrounding logic alone where the types still fit.

Some branches depend on changed member names and signatures. The cursor now offers `getSelections()`, so the highlight loop iterates that. I also want to confirm it yields the same regions in the same order, since existing highlight spans are reused front to back. `getAllSpans` on the editable probably returns an untyped sequence now; other callers in the project cast its result. So I narrow with `filterIsInstance<DirtyMark>()` before comparing `owner` by identity. This keeps the rule that marks of other managers stay. For the whitespace scan, `otherWhitespaces` is only ever cleared and never set back to true. The one thing to check is that `isBlank` on a char treats the same characters as whitespace as the old check did. Otherwise an index that used to count as whitespace would now clear the flag.

The node registration branches need the most thought. `PathNodes` now exposes `path` and a `nodes` collection, so the guard compares `node.path` with `nodes.path` and still throws the same AssertionError on a mismatch. Registration adds to `nodes.nodes`, and the comment has to describe path equality instead of a modTime/id match. The branch that registers from a `MutableState` currently casts `capturedA` to `LayoutScope` and the state value to `MenuNode`. Its returned `DisposeAction` uses kind 8. `DisposeAction.dispose` casts its owner to `PathNodes` and, for kind 8, removes the node held in the state. So the owner has to be a `PathNodes` and the value a `MenuEntry`, or disposal fails or removes the wrong thing. I make both casts match and drop the unused `MenuNode` import. `LayoutScope` stays imported because other code in the file probably still needs it.

`FileConfiguration` is a Java class, so Kotlin's named-argument `copy(mode = ...)` is not available. I call its static `FileConfiguration.copy` with the current value, the new mode, nulls for the other slots and the mask `0x2c`. I still need to check that this combination keeps every other field, as the comment there promises. Passing null alone must not reset home, sort or filter.

The expanded menu state is now reached through a nullable `state`, so the branch sets `state?.value = false` after clearing the cache and reloading. If `state` is ever null the menu stays open, and I should look at whether that can happen in practice. In the terminal settings branch, `TerminalPreferences` is now referenced as its class object. I have to look at how `prefs2` is used further down to be sure that form is what the following code expects.

Tests should pin down the following:
- a node whose path differs from the `PathNodes` path throws AssertionError and is not added;
- a matching node is added and then removed when its effect is disposed, for both the direct kind and the state-held kind;
- clearing dirty marks removes only those owned by the given manager;
- a mode change leaves home, sort, filter and the boolean flags equal to the old configuration;
- the whitespace flag stays true over spaces and tabs and turns false on the first non-blank character.